Picking a background image in the options screen crashes when the gallery hands back an image without a usable file path. This happens when the query finds no row or there is no path column. Instead of crashing, the app should ignore such a pick and keep whatever background the user had saved before. A bad pick from some gallery apps shouldn't take down the screen or wipe the user's setting.

In OptionActivity's result handling, the code queries the content resolver for the picked URI's path column. It then calls moveToFirst without checking the result, reads the column index, and calls getString. A null cursor, an empty cursor or a missing column each end in an exception before the path is used. I want all three cases to return early, before imgpath or the "path" and "type" preferences are touched, so the stored background stays as it was. I'll wrap the read in try/finally so the cursor is closed on every path, including the early returns. I'm rejecting the alternative of catching exceptions around the whole block, because it would hide real failures.

For the test, the Gallery provider in OptionActivityTest has to be able to answer with no row. It now adds a row only when picture is non-null. The test first sets "type" to "background". It then picks a media URI that the provider answers with an empty cursor, and a URI with no provider behind it, which probably yields a null cursor. Afterwards "type" must still read "background".